On a music category page inside the music picker sheet, pressing back does not go back within the sheet the way the sheet's own back does. The back handler is also never scoped to the page's view. Back on a category page should behave like back anywhere else in the sheet, and only while that page is showing.

Today ThemeMusicFragment's initListeners adds an always-enabled OnBackPressedCallback to the dispatcher, and it calls findNavController().navigateUp(). This page lives in MusicBottomSheetFragment's child fragment manager, and pages there are pushed by tag (the sheet tests look them up by "MusicCategoryTag"). Probably no nav graph drives this, so navigateUp is the wrong way back, or it fails outright. The callback is added without an owner, so it outlives the page's view. A stale callback from an earlier page can then keep taking back presses.

I am routing back to the parent sheet's handleBackPressed(), which already owns back handling for its pages. I am also adding the callback with viewLifecycleOwner so it is removed along with the view. The cast to MusicBottomSheetFragment assumes the page is only ever hosted by the sheet, and that assumption is worth checking. A test should open the Chill category, press back, and assert the page leaves and the main list shows. After the page is gone, back should not reach its old callback.